After a lease finishes, or once the bonus check completes on the take-power-bank screen, the app still sends users back to the old main map screen. Other flows now treat the station-number screen (`NavigateToVendingNumber`) as home. Both exits here should land there too, so users get a consistent home screen.

Today `TakePowerBankPresenter` builds `MainMapScreen(false, false)` in two places. The first is in the order-status handling: when the status equals `LeaseStatus.FINISHED` it sets `pass` to false, calls `router.replaceTopWithRoot` with the map, and refreshes `locationsManager`. The second is inside the `onBonusesChecked` callback, which creates the map screen as the base destination before it looks at `partnersBannerInteractor.hasBanner()` and the bonus and reminder logic. Neighbouring presenters are moving to `NavigateToVendingNumber`, and its Java callers now pass a vending number followed by four boolean flags. If this presenter stays on the map, users end up on a different home screen depending on how they leave a rental.

I keep `replaceTopWithRoot` and the surrounding logic as they are, and swap in `NavigateToVendingNumber` with a null number. Some other presenters switch to `navigateTo` with options, but here the existing stack-reset behaviour should stay. The two call sites are not identical. The finished-lease path passes all four flags false. The bonus path sets the third flag to true, because that entry differs from a plain return home. The `MainMapScreen` import goes and is replaced by `NavigateToVendingNumber`. A test should check two things. A FINISHED order should reset to `NavigateToVendingNumber` with a null number and all flags false, and still refresh locations. The bonus callback should build its base screen with only the third flag set.